Several shared utility classes have changed their Kotlin-facing API. The divider decoration now exposes its height, footer toggle and margins as properties. Screens that still call the old setter-style methods on it no longer build cleanly. Update the clinic list screen so it builds again and keeps its current look.

In ClinicListActivity the recycler view gets a DividerDecoration in the e5e5e5 gray. It is configured with a 1 dp height, footer dividers turned off, and 16 dp start and end margins, all set through setDividerHeight, setFooterDividersEnabled, setMarginStart and setMarginEnd. The decoration now probably exposes these as Kotlin properties named dividerHeight, isFooterDividersEnabled, marginStart and marginEnd. The explicit setter calls no longer match that. I could keep the setters with wrapper methods, but that would leave two ways to set the same state. Assigning the properties directly is the idiomatic form, and it is what the other call sites are moving to.

The values must not change: 1 dp, false, 16 dp and 16 dp, still converted through ScreenUtils.dp2px. Every other DividerDecoration user needs the same rewrite, including dividerWidth on horizontal lists. Other touched APIs need a look too, such as isBTConnected() and the Float argument to LoopProgressDrawable. A check should confirm the list still draws inset 1 dp dividers with no trailing one after the last item.